When a message contains room (#{{roomId}}) or site tokens and the resolver falls back to stripping them rather than resolving them, any styling already applied to the message text is lost. Highlights, colours or clickable parts set earlier disappear, and only plain text remains. The tokens should still be removed and the text trimmed, but existing formatting on the remaining text has to survive.

In both the room and the site resolution paths, the else branch clears the SpannableStringBuilder and appends the result of mPost.replaceAll("").trim(). A Matcher works on plain character data, so replaceAll returns a String. Every span on the builder is therefore thrown away, including spans set by earlier steps. I want one shared helper that takes the builder and the matcher and deletes each matched range in place on the builder itself. Spans outside those ranges then stay where they are, and spans inside them shrink or disappear as the editable rules decide. I first collect all start and end pairs from find(), then delete them in reverse order using the Stack the file already imports. Deleting from the back keeps the earlier offsets valid, and the matcher is never read after the builder changes.

Trimming needs some care. SpannableStringBuilder.trim() gives back a CharSequence that keeps its spans, so clearing the builder and appending that value keeps the styling while dropping the outer whitespace. Edge cases include no matches, where only the trim runs, and tokens that are next to each other. A test should build a spanned message with tokens, run it through the fallback, and check that the tokens are gone, the text is trimmed, and the spans on the remaining text keep their right offsets.